Two problems in the main window. After clearing a search, the restored account shows stale balance values. When a QIF or OFX import fails in every parser, the error is only logged, so the user never learns the import failed. Balances should be correct again, and failures reported.

When the clear-search action runs, it calls DisplayedAccount.popAccount() and refreshes the table and graph. Nothing recomputes the balances of the account that comes back, so the balance column can keep values that no longer fit the full list. I recalculate the balance on the restored account before refreshing, rather than in popAccount itself, because the action handler already owns the refresh. A test should clear a search and check a specific balance cell, read on the EDT right after doClick.

In loadFile, each fallback path catches the second exception, logs it and prints the stack trace, then carries on as if the import had worked. For OFX, the SAX importer fails and OfxImport is tried next. Rethrowing e2 after logging lets it propagate. The caller probably turns it into a "The import failed: …" message, but that still needs a look. A test should import a file with a bad date and expect that dialog.